Replying to a dynamic fails when the comment contains spaces, Chinese characters or symbols such as '&'. The text is sent raw in the request URL, so the server gets a broken or truncated comment. Replies should arrive exactly as the user typed them.

Right now ReplyDynamicsInvokeItem builds its URL by concatenating content straight onto "&content=". An '&' in a reply therefore starts a new parameter and cuts the comment short. A space or a non-ASCII character makes a URL the HTTP layer may reject or mangle. The dynamics screen is about to offer a reply dialog that sends free text from an EditText, so this path will carry arbitrary user input.

My fix is to run content through Uri.encode before appending it. That escapes spaces, '&' and UTF-8 Chinese and needs no extra plumbing. I leave info_id and source_cust_id alone because they are ints. I'll update the constructor comment to match. A test should reply with text containing Chinese, a space and '&', then check that the reply list shows the full string unchanged.